The settings activity's tab pager adapter extends a class called `i` and overrides a method called `a`. These names are unclear and don't match the public AndroidX pager API. The adapter should use the standard AndroidX adapter and method names so the code is readable and maintainable like the rest of the app.

Right now `TabsPagerAdapter` extends `androidx.fragment.app.i` and overrides `a(int position)`, which returns `fragments.get(position)`. Nothing else in the class changes meaning. It keeps parallel lists of fragments and titles, and an out-of-range position still throws IndexOutOfBoundsException. The odd names hide which contract the adapter actually follows. The other generated activities are moving to the real AndroidAnnotations and Otto names too, so this class should match them. The documented public equivalents are `FragmentPagerAdapter` and its abstract `getItem(int)`.

`FragmentStatePagerAdapter` would also fit a ViewPager. I'm not switching to it, because this is only a renaming and should not alter fragment retention. The import and superclass change together with the override name. Otherwise `@Override` fails to compile, which is a useful check in itself. Any other overrides in the class, such as the count and page title methods, and any callers, still need a look for the same naming. A test should check that each tab position returns the matching fragment and title, in order.